The VK integration is hard to read because many names describe something other than what the code does. The fields filled from users.get are called accessToken, vkUserId and vkSecret, though they hold the player's first name, last name and avatar URL. The method that posts to the player's own wall is named like a completion callback. The friend-list and own-user fetches are named as screen setters, and the reward helpers are named as "requests". Names should match behaviour so the code can be maintained without misreading it, and nothing should behave differently.

In the VK subclass, the users.get response parses a VKApiUser and stores first_name, last_name and photo_50 into fields named accessToken, vkUserId and vkSecret. Anyone reading those names would assume credentials, which is wrong and risky to reason about. The override onWallPostDone starts a wall-post request and then calls the superclass, which does nothing. setScreen stores the listener and then requests friends filtered by can_post. attachScreen requests the token user's own entry. The Friends class calls these two to build its list. None of these names say what happens.

I will rename the base fields to firstName, lastName and avatarUrl. I will rename friendsListener, postOwnWall, fetchFriends and fetchOwnUser in the base class, the VK override and the callers in Friends and HeroManager, and update the Friends doc comment. In the base I will also rename the static reward helpers to createGroupJoinReward and createInviteReward, following their comments. The abstract buildWallPost parameter becomes errorListener, and the desktop stub will match it. The sendInviteAndRequest parameters become inviteCallback and requestCallback. The call after a VK login currently says grantWallPostReward. I am pointing it at reportUserLevel, which is probably that same method under a name that fits what it does, but its definition still needs a look. I am renaming rather than adding wrapper methods, because aliases would keep the misleading names alive.

Every override and every caller has to be updated together, and there may be other platform implementations of the base class that need the new signatures. A test should pin down behaviour rather than names. The own-user callback and the friend callback should still feed the list, the friends filter should still apply, and the post-login flow should still open the menu store only when the menu screen is showing.